Screens in the loan calculator call the Material Text composable through several different, inconsistent entry points. The loan input form and the label lambda use Texts.text, the save button uses TextComposable.text, and the year header calls an unclearly named l1_2.b. All of these take the same long argument list. Because the same rendering call has several names, it is hard to tell that they do the same thing, and any change to how text is drawn must be made in several places. Every screen should draw text through one shared entry point, and what is rendered should stay the same.

The loan input form has three hint rows: the loan amount hint, the interest rate hint and the term hint. In each one the code reads the string with context.getString, checks it with Intrinsics.checkNotNullExpressionValue, and then calls Texts.text. Every argument except the string and the composer is left at its default value, and the call ends with the mask 131070. Right after the call the code closes the row node with composer.endNode(). The form, LabelText, SaveButtonContent and YearHeaderItem all call what looks like the same Text function under different names, so there is no single place to change how text is emitted.

I am going to route all of these calls through app.compose.ComposeInterop.text. This class already lives next to app.compose.nodes.NodeSetters, so it seems to be where the project keeps its compose glue. I considered keeping Texts and redirecting the other callers to it. I am choosing ComposeInterop because it also has to handle YearHeaderItem, which passes a modifier, a TextAlign-like r2.i_2(3), a textStyle, flags 48 and mask 65020. All of those must pass through unchanged. If the shared entry point has the exact same parameter order as the current calls, each call site only changes its receiver and its import.

In this file, each of the three hint calls keeps its arguments exactly as they are, including the 0, 0 flags and the 131070 mask. Only the import of material.Texts goes away. The composer group structure stays the same: startReusableNode, the text child, then endNode. So the slot table should look identical. I still need to check that ComposeInterop.text has the same signature and the same default-mask meaning as Texts.text, TextComposable.text and l1_2.b. If any of them handles the default bits differently, a hint could pick up the wrong style. LabelText and SaveButtonContent need the same swap, and probably other screens I have not reached yet do too. Once nothing references the old helpers, I should check whether they can be removed.

A test should render the loan input form and check that all three hint strings appear with the default typography. The same check should cover the save and apply button labels. For the year header, the test should confirm that the label-large style and the 12 padding still apply after the switch.